The image helper's three error paths (a wrong sourceType, an unsupported image type, and an exception while writing a bitmap) hand a plain map of details to the responder. They need to reach the mini program as a proper status response with the "msg" intact, instead of failing or being dropped.

There are three places in ImageUtils that build a HashMap with a "msg" entry and pass it to callback.respondWithStatus. One uses PARAM_ERR when neither camera nor album is detected. One uses PARAM_ERR when the type is none of jpeg/jpg/web/png, and it still returns compressFormat afterwards. One uses EXCEPTION with the stack trace when an IOException or RuntimeException occurs, and the finally block still recycles the bitmap when autoRecycle is set. The other callers of respondWithStatus, such as the saver and the choose callback, pass a fastjson JSONObject. So the status method is probably built around that type, and a raw HashMap either does not match it or loses its fields.

I don't want to wrap every map in a JSONObject at each call site. Instead I'll give the responder a separate method for map data and point all three paths at it. That leaves the JSONObject callers untouched and avoids overload confusion, since JSONObject is itself a Map. I still need to check that the responder converts the map faithfully. A test should cover each path and assert the status (PARAM_ERR or EXCEPTION) and the "msg" text that arrives.